On the review screen that follows an automatic capture, only the "picture is fine" path has a test. Tapping "picture not OK" should do two things: count one more retry for the session in the user-properties tracking, and send the user back to the camera in automatic mode rather than manual. Neither is checked today, so a regression could drop the retry metric or reopen the camera in the wrong mode without any test failing. The retake path needs a test that pins both.

The review test builds CheckSpotActivity from a capture intent, drains the main looper, taps the OK control and asserts that the next activity carries AssessmentQuestionFragment and a positive AnalysisId. The retake control, pictureNotOkTv, has no test. I want one that covers both effects of that tap: the session retry count on UserPropertiesTracker, and the intent that reopens CameraActivity.

I read the tracker from the real app component through DrareTroApp rather than a mock, so the test uses the same instance the activity writes to. Its state may carry over between tests, so I record getSessionRetries() before the click and assert exactly one more afterwards, not an absolute value. I grant the CAMERA permission first, because the route back to the camera is probably gated on it, and without the grant the activity could ask for permission instead of starting CameraActivity. For the mode I read kManual with a default of true, so an intent that lacks the extra fails just as an intent that sets it to true does.

I drain the main looper after the click as well as after setup, because the click probably posts its work instead of doing it inline. If it does, other tests that click and then assert straight away can fail on timing. StandardCheckResultTest's ok_button check and AssessmentNoAnalysisTest's isFinishing check both need the same idle after performClick. Other click-then-assert tests in the project still need a look for the same pattern.